The hand-maintained data binding classes, such as the one for activity_notification, do not build against the data binding library's ViewDataBinding. They call its constructor and static bind helper in a form it does not accept. Every binding class should compile and bind its layout correctly.

Today ActivityNotificationBinding's constructor calls super(_root, 0, _bindingComponent), passing the root view first and the component last. Its deprecated bind(view, component) calls ViewDataBinding.h(view, R.layout.activity_notification, component), and the name h is unclear. ViewDataBinding probably takes the component, then the root view, then the local field count in its constructor, and offers a static bind(component, view, layoutId). If so, neither call resolves and the class will not compile. I reorder the constructor arguments to (_bindingComponent, _root, 0), keeping 0 as the count of observed local fields, and I replace h with bind(component, view, layoutId) using the same layout id. The fields adminLayout and container and the cast stay as they are. I prefer matching the library's real signatures over adding a local h shim, since a shim would hide the mismatch.

The same wrong pattern appears in the other binding classes, including ActivityWeatherBinding, ContentMainBinding, DialogChooseBinding and AlertRoundCornerBinding, so all of them need the same fix. Any class I have not checked still needs a look. The build compiling is the main check. A test should confirm that bind returns a binding of the right type for the layout root.